When several songs are selected in the queue sheet and acted on from the selection menu, the songs are handled in the order they were tapped, not in the order they sit in the player's queue. Playing, shuffling, queueing, adding to a playlist or removing a selection should follow the queue's own order. That is what users expect, and it keeps removal consistent.

In queueSelection, the menu icon opens a sheet that builds LazyListContentLambda over `selected`. That list is made from the selected media ids, and probably holds the windows in the order the user picked them. The menu's actions (remove from queue, play, shuffle, play next, add to queue, add to playlist) then work through that order. So selecting the fifth song and then the second gives "play next" or "add to playlist" the reversed sequence. The removal path probably counts windows by their index in the player, and walking them out of order can leave those indices inconsistent with the items being removed.

The smallest fix is to sort the windows by their index, `n`, before handing them to the menu: `selected.sortedBy { it.n }`. I could instead keep `ids` ordered as the user selects, but select-all and deselect already change that list, so sorting where it is consumed is simpler and covers every action. Sorting makes a copy, so `selected` itself stays as it is. I also update the doc comment to say the menu works over the windows in player order. A test should select windows out of order, then check that play next, add to playlist and removal act on them in ascending queue index. It should also confirm that select-all still yields the full queue in order.